The loading indicator on the new sale pager screen depends on a shared, index-dispatched runnable. That runnable casts its target to the fragment, reaches into the fragment's binding, and calls an unclearly named array helper to start the spinner animation. The animation start should be owned by the sale pager fragment itself. Keep the existing behaviour: skip it once the fragment is inactive, and start only an animated drawable.

Right now `DispatchRunnable10` switches on `kind`. Case 2 casts `target` to `SalePagerFragmentNewV2` and returns early if `FragmentStates.isInactive(fragment)`. Otherwise it takes `loadingView`'s compound drawables and picks one through `ArraysKt.M`, which I read as "first or null". It then starts that drawable only when it is an `AnimationDrawable`. The fragment posts `DispatchRunnable10(this, 2)` onto `loadingView`. So a generic dispatcher in the `unnamed` package imports a concrete fragment class and hard-codes knowledge of its binding. The fragment's own logic is also hidden behind a magic integer.

I'll move the logic into a lambda posted from the fragment. The lambda guards with `isAttached()` and then does `compoundDrawables.firstOrNull() as? AnimationDrawable` and calls `?.start()`. I keep the existing comments. I still need to confirm that `isAttached()` matches the old `isInactive` check, because that guard is the only thing stopping the binding from being touched after the view is gone. Then I delete case 2 and its now-unused imports (`AnimationDrawable`, `Drawable`, the fragment, `ArraysKt`) from the dispatcher. I also drop the `DispatchRunnable10` import in the fragment. Cases 1 and 3 stay as they are. I should check that nothing else constructs the runnable with kind 2. A test should cover three cases: an animated first drawable gets started, a non-animated or missing drawable does nothing, and a detached fragment is never touched.